The cache's check for whether a key is unique across vendors gives wrong answers. It is meant to report a key as not unique only when another key in the same map has the same module, id and feature id under a different vendor id. Today a key such as "3.22.1001.2" is reported as not unique if something like "3.22.1001.20" is also cached, even though the feature ids differ. The same happens for list ids in the list entry and list status maps. Callers that rely on this answer to pick the right message get misled, so the check should compare the exact trailing segments.

For each module, the uniqueness check in MessageCache first handles an uncached key, which throws the ExceptionCache exception for code 4. It then walks every other key in the matching map and builds a probe string from module, id and featureId, such as ".22.1001.2". It returns false as soon as an existing key contains that probe anywhere. The comment says the vendor id before the first dot is deliberately not compared. That part is intended: a key with the same module, id and feature under another vendor should make the key non-unique.

The problem is that a substring test does not anchor the probe at the end of the key. Feature ids are numbers with no terminator, so ".22.1001.2" is also found inside "3.22.1001.20", "3.22.1001.21" and so on. A key with a different feature id, even one under the same vendor, then makes the key look non-unique. The list entry and list status branches have the same flaw. Their probe ends in the listId, so listId 1 collides with 10, 11 or 123 under the same module, idList and the literal 1 segment.

In the documented layout of vendor.module.id.feature, the probe covers everything after the vendor id. Requiring the existing key to end with the probe is the exact check the comment describes. Because the probe starts with a dot, the match still begins on a segment boundary at the front, so "13.22.1001.2" cannot stand in for a different module. I considered splitting each key on dots and comparing segments, or tokenising the probe. That would be more code in eleven nearly identical loops for no gain as long as keys keep this shape. A suffix test is the smallest change that removes the false matches, and it keeps the vendor id uncompared, as intended. I am also not restructuring the repeated StringBuilder probes here. That is a separate cleanup, and mixing it in would make the behavioural change harder to review.

Edge cases: the loop still skips the key itself, so a key alone in its map stays unique. A vendor id that itself ends in digits matching the module cannot create a false hit, because the probe needs the dot before the module. If some map ever stores keys with extra trailing segments, endsWith would stop matching where contains did. I should probably check how keys are built for each map, the list ones especially, to confirm the probe really is the tail of every key. Missing-key and unknown-module behaviour (codes 4 and 5) is untouched.

Every map branch has to change together: ticks, orders, pending orders, trades, cancelled trades, depth, index, news, lists, list entries and list status. Otherwise the modules would disagree on the same question. The comments that call this a substring match should now say it is a suffix match, so the documentation matches the behaviour.

A test should cache "3.22.1001.2" and "3.22.1001.20" and expect the first to be reported unique. Adding "7.22.1001.2" should then flip it to not unique, and the existing example from the comment with "3.22.1001.2" and "7.22.1001.2" should still give false for both. A parallel case for list entries and list status should use listIds 1 and 12 with the same module and idList. Both should be unique until a second vendor holds the same listId. Each module branch is worth covering, since each is a separate copy of the loop.